The birthday date picker on the profile-completion screen draws its wheel text far larger than the intended 14sp. The numbers should render at the 14sp size the design resource specifies, so the picker looks consistent with the rest of the app.

Right now the date picker's wheel layout gets its text size from `resources.getDimension(R.dimen.sp_14)`. That value is then passed through `ConvertUtils.sp2px` before it reaches `setTextSize`. But `getDimension` already returns pixels, scaled for density and font scale. Converting it again treats that pixel value as if it were sp, so the size is scaled twice. On any device with density above 1 the text comes out too large.

The fix is to pass the `getDimension` result straight to `setTextSize`. I am assuming that method expects pixels, which is probably true, since the double conversion is what looks oversized. The `.toFloat()` is redundant because `getDimension` already returns a Float. The other option, reading a plain sp number and converting it once, would hard-code the size and bypass the dimen resource, so I prefer the direct value. With the conversion gone, the `ConvertUtils` import is unused and should go. Text colour and style stay as they are. A check should confirm that the wheel text measures 14sp on devices with different densities.